The order history screen has no test coverage. Opening it the way the shop screen does, with a plain intent and no extras, should show the finished orders fetched from the server, such as the one for customer "Anan P.". A test should guard that so regressions in history loading are caught.

The test class already drives the order list and order detail screens against a fake server. It uses helpers like idleUntil, texts, dialogTexts and find to wait for async work and read what is rendered. Nothing exercises OrderHistoryActivity, so a broken history fetch or binding would go unnoticed. I want a test that starts the activity exactly as the shop screen does: a bare Intent with no extras, built with Robolectric.buildActivity(...).setup(). That proves the screen loads on its own and does not depend on data handed in by the caller.

The history fills in asynchronously. So I idle until the rendered text of the activity contains a customer name that the server fixture probably holds for a finished order, "Anan P.", and then assert on it. The assertion message is the full text dump, which helps diagnose failures. The only extra import needed is OrderHistoryActivity. I should check that the fixture really has that name on a finished order, and not only on an active one.